The change-password screen (and the forgot-password screen) should show a working up/back arrow in the toolbar and open in the user's chosen language, like the other screens do. Today they use unclear action-bar calls and a language-setup call that does not match the shared helper.

Right now `ChangePasswordActivity.onCreate` sets the toolbar as the support action bar, then calls `h()` and, if it is non-null, `b(true)` and `a(true)` on it. Those names are unclear, and I can't tell from them which action-bar flags they set. It ends with `new ActivityHelper(this).apply()`. The shared `ActivityHelper` that the dashboard and OTP screens use exposes `init()`, which applies `Dashboard.languageCode` through `AppController.setLocale`. So `apply()` probably doesn't resolve, and the screen is out of step with the others.

I'll replace the unclear calls with `getSupportActionBar()`, keeping the null guard, and call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll make the same fix in `ForgetPassword`, and call `init()` after `initViews()`.

`Dashboard.languageCode` is a static that is only set once the dashboard has been created. What `setLocale` does when this screen is reached without it still needs a look.

A test should check that the action bar shows the up arrow and that the locale matches the stored language.